The outbound scan view model exposes each piece of state under several names. The list is also called `itemList`, `mutableItems` and even `loadingState`, and errors are also called `message`. Readers can't tell which fields are really separate. Each state should have exactly one name.

Right now `OutboundScanViewModel` declares `items`, `error` and a `pendingNavigation` LiveData, then re-exports them through a pile of aliases. `itemList`, `mutableItems` and `loadingState` all point at `items`. `loading`, `mutableLoading` and `busyState` point at the inherited `busy`. `mutableError`, `errorLiveData` and `message` point at `error`. `navigation`, `selectedId` and `mutableSelectedId` point at `pendingNavigation`. Every name is the same object, so nothing is broken at runtime. But `loadingState` holds the item list, and `message` is really the error channel, which reads like separate state. I could keep the aliases and deprecate them, but that leaves the misleading names around, so I'm deleting them.

Each state gets one name: `items`, `error` and a plain `selectedId`. Loading goes through the base class's `busy` for reads and `mutableBusy` for writes, which I'm assuming `OrderViewModel` provides. Because the aliases were shared instances, behaviour only stays the same if I map every caller to the right canonical field. That means the fragment's observers and scan lookup, `ScanStateHandler`, `LoadPageListJob` and `LoadOutboundIdJob` all have to change. The fragment's `mutableNavigation` for the blank-input message still needs a look to confirm where it is declared. Tests should pin down four things. Busy clears on success, failure and no-match. The error resets to null after it is shown. `selectedId` resets after navigating. List updates are held back while busy and then rendered once it clears.